The signin module's utility classes are being renamed: StringUtils becomes StringUtil, DimensionUtils becomes DisplayUtil, and DialogUtils becomes DialogUtil. RebindMobileValidationActivity still uses the old StringUtils name, so it will stop compiling once the old class is gone. It needs to use the new name. Its behaviour must stay exactly the same: the masked saved number, the empty-code toast and the fallback to an empty string.

RebindMobileValidationActivity imports me.ele.signin.util.StringUtils and calls it in three places. It calls maskPhone on the saved mobile to fill the display-only phone field. It calls isEmpty on the code text before showing the "请输入验证码" toast or calling presenter.verifyCode. It calls isNotEmpty in getSavedMobile to fall back to an empty string. The string helper is now named StringUtil. UpdatePasswordActivity, RebindMobileActivity, InfoActivity and BaseDialog are moving to it as well. Once StringUtils goes away, this activity is one of the files that will no longer build.

The fix is a straight rename of the import and the three call sites. I'm not adding a forwarding StringUtils class, because the point is one name per helper. It still needs a look whether StringUtil keeps maskPhone, isEmpty and isNotEmpty with the same null handling. The saved mobile may be null, so that matters. I would expect it to, since the other callers keep the same method names. I'll also search the module for any remaining StringUtils, DimensionUtils or DialogUtils references. DialogUtils.show becomes DialogUtil.showDialog, so that one changes its method name too. A test should confirm a null mobile still yields an empty field and an empty code still shows the toast instead of calling verifyCode.